Several small defects in the expression and formatting helpers of the Utility class need fixing. Date differences come out a day short when the span crosses a daylight-saving change. Integer division by zero is logged and then ignored instead of being reported as an error. A date that cannot be parsed blocks date arithmetic entirely. A non-numeric day offset is silently accepted. Operator code 10 renders as " < " instead of " IS NOT NULL ". The XML pretty-printer fails on input with no newline.

The date-difference branch subtracts the two getTime() values and then does integer division by the milliseconds in a day. When a daylight-saving shift falls in the range, the span is an hour short, so the result truncates to one day too few. I'll divide by a double, 1000.0*60*60*24, and round with Math.round, so a span that is off by a fraction of a day still gives the right whole number. For integer division, the catch around intVal1 / intVal2 only prints the stack trace, so result stays whatever it was. I'll keep the print and throw AppException(-14017, "Division by zero."), which matches the AppException style the date branch already uses. Callers probably already handle AppException from parseDate, but that still needs checking.

In the DATE case, parseDate on val1 can throw, which stops the whole operation. I'll catch it and set date1 to null. I still need to check how the code below handles a null date1, because the lines I have don't show the Calendar being set from it. When the day offset in val2 can't be parsed as an integer, an empty or null val2 should still fall back quietly to the default. Anything non-blank that isn't numeric should throw "Object not an Integer." with the same error code.

The operator-to-SQL mapping gives case 10 as " < ", which copies another comparison entry. Right after " IS NULL " it should read " IS NOT NULL ". In the pretty-printer, substring(begin, end) runs before the loop, and when indexOf returns -1 it throws. I'll guard it so line starts empty and the while( end > 0 ) loop simply doesn't run. Tests should cover a date difference across a DST boundary, integer division by zero, a blank versus a non-numeric day offset, the mapping for operator 10, and single-line XML.